Single-result use cases are scattered across several incompatible base classes: ParamSingleUseCase with build, an old SingleUseCase with differing generic order, domain.UseCase, and some with no base class. Callers cannot treat them uniformly. The goal is one consistent base with a params-then-result type order and a single entry-point name.

GetUserNotificationsUseCase currently extends app.usecase.ParamSingleUseCase<NotificationSource, UserNotificationsResponse> and overrides build(params), which calls resolve and then observeOnMainThreadSingle. Sibling use cases differ. Some use the old parameterless SingleUseCase<R> with build(). Some put the result type before the params type and override query or buildSingle. Others extend domain.UseCase and return s_2<*>. A caller, or a test double, therefore has to know which flavour each use case is.

I am consolidating on a new usecase.SingleUseCase<P, R : Any> with one abstract execute(params: P): Single<R>. For this class that means swapping the import and parent and renaming build to execute. The behaviour stays the same: it still resolves and observes on the main thread. Parameterless cases use Unit as their params type. Every other subclass and every call site of build must move to execute, and the old app.usecase bases probably become dead code that still needs a look. DebtsByTypeUseCase still references UseCase after its import changes, so it needs attention. A test should pin down that execute(SUPPORT) produces the same response as build did.